The report JSON codec, and several sibling result mappers, are full of leftover noise. There are casts of a value that is already a JSONObject back to JSONObject, and statements like e.toString() whose result is thrown away. There are stray semicolons and alias variables that only rename a parameter. This clutters the code and draws compiler and lint warnings. It can also make a reader think something is being logged or converted when it isn't. The code should be cleaned up with no change in behaviour.

In ReportJsonCodec.fromJson the parameter is already typed JSONObject, yet each branch casts it to JSONObject again before handing it to parseDeviceReport or parseThroughputDownload. The cast is a no-op and only earns a "no cast needed" warning. In the background-location parsing, the JSONException catch calls e.toString() and drops the result. It looks like error handling, but it has no effect. Two declarations near the physical-channel-config and device-connection parsing end in semicolons Kotlin doesn't need. The same patterns show up in SchedulerInfoResultMapper, ThroughputServerResponseResultMapper, TracerouteProgressResultMapper, ReflectionOrWifiScanResultMapper, ReportPayloadMapper and ContentProviderDataSource, so I am sweeping them together.

For the empty catch, I thought about logging the exception, since that seems to be what e.toString() was reaching for. But that would add output and change behaviour, and this work is meant to be behaviour-neutral. So I just drop the dead call and leave the catch swallowing the JSONException as before. In the other mappers I inline the baseResult aliases and remove the unused map/description/toString calls. One thing I have to keep is the deliberate cast in ThroughputServerResponseResultMapper's toJson overload. Its comment says an uncast call would recurse into the same method, so only the redundant cast in fromJson goes.

No output should change. The existing round-trip tests for the device report, throughput download and wifi-scan mappers should pass unchanged. A useful extra check would cover a device report whose nested JSON is malformed, to confirm the parse still falls through quietly. That case mainly matters for the device-connection and physical-channel-config strings.